The asset-manager accessors on app.gfx.loader.AssetLoader have unreadable names such as ooOOO00o() and ooOOO000(). Every dialog that loads spines, animations, labels or particles calls them, and nothing tells a reader which manager it is getting. The accessors should have descriptive names, and every call site should be updated so that the code is easier to follow and maintain. Loading behaviour must stay exactly the same.

Today LevelRushDialog builds its three gift-box spines from the same liwuhe.json, and each one is fetched through app.gfx.loader.AssetLoader.ooOOO00o(). Other dialogs call the same accessor, and ActivitySideBar also uses a second accessor, ooOOO000(), for the pushMap resources. Mixing up the two opaque names is an easy mistake. I am renaming ooOOO00o() to getManager() and ooOOO000() to getFallbackManager(). I am not adding wrapper methods that sit beside the old names, because that would leave two spellings of the same call alive. The renames are pure renames: each call site keeps the manager it used before. In this file only the three giftSpine lines change, and the loaded path stays the same. The methods called on the manager, such as OoOOO00, ooOOO000 on the returned object, and OOoOO0 in DialogActivity, are out of scope for now. The manager's own ooOOO000 method is a different symbol from the static accessor and must not be caught up in the rename.

The rename has to reach every caller, so I still need to search the project for any remaining ooOOO00o() and ooOOO000() uses on app.gfx.loader.AssetLoader. A compile is the main check. Beyond that, a quick smoke test should confirm that the LevelRush, theme unlock and activity dialogs still show their spines.